The multi-purpose callback holder no longer matches the screens it serves. It still expects the plans activity's old view model, its reload method and its restore flag, and a slider sheet that has been replaced by the weight plan wizard's eighth screen. As a result it does not build, and it cannot drive the paywall, the reload, the restore retry or the goal slider. Each callback should reach the current paywall view model and weight plan presenter, and keep the existing behaviour: selection stored before the purchase starts, the flag set before restore, and the slider value mapped the same way.

Today each method in DelegateHolder2 casts target and reaches into fields that the surrounding code no longer has. onPurchased reads activity.viewModel as PlansViewModel, calls notifyStateChanged, and hands a SharedCallback to purchase. onLoading calls activity.reloadPlans(). onError sets activity.restorePending. onSliderChanged expects a SliderSheet whose presenter holds a SliderState. The activity now exposes its model as presenter, typed ScreenAware, and the screen behind it is a PaywallViewModel. The slider now belongs to WeightPlanScreen8Fragment, whose navigator is a WeightPlanPresenter carrying a WeightGoalState in goalState. Other files have already moved to that naming, for example isLoseWeight and goalState.weightUnit in the sixth wizard screen. So this class is the one still pointing at the old names.

For the paywall path I keep the order the comments insist on. selectedPurchase is assigned first and newToken is called to signal the change. Then startPurchase is called with l6Var.selectedPurchase, not with product, wrapped in a TaggedDispatcher of kind 5 for the activity. onLoading has no reload method left on the activity to call, so I cast presenter to PaywallViewModel and call loadPurchases with the activity and an ActivityCallback of kind 9. I could add a reloadPlans wrapper back onto the activity, but that would only preserve an old name. In onError the pending flag becomes showToast. It is still set before RestoreViewModel.restorePurchases runs, so results from the restore already see it. I still need to confirm that one activity's presenter really can be both a PaywallViewModel and a RestoreViewModel, because both casts remain.

The slider keeps its arithmetic: fraction is position over count minus one, scaled by currentMax and offset by start, then rounded. The maximum now comes from goalState.getTargetRange().second cast to Integer. I then rebuild WeightGoalState with every field copied except the selected value, which goes in the ninth constructor position, between weeklyGoal and objective. I have to check that this slot really is the slider's value and not some other int. A wrong slot would compile quietly and corrupt the goal. The changed flag is still set before newToken, matching the old order with render. The count edge case stays as it is: a count of 1 gives zero in the denominator and a NaN or infinite fraction, as the Javadoc warns, so callers must pass at least 2.

The class drops ViewCommand from its implements clause. onSliderChanged, isEnabled and onPause probably no longer override anything in the remaining interfaces, so I comment out their @Override annotations and keep the methods. Deleting them would be tidier, but something may still call them directly, and that needs a search before removal. Adding ViewCommand back only to satisfy the annotations would bind the class to an interface it no longer serves.

Elsewhere, StatusFreeDefaultActivity has to expose presenter and showToast. PaywallViewModel needs selectedPurchase, newToken, startPurchase and loadPurchases. TaggedDispatcher and ActivityCallback need constructors taking a kind and the activity. WeightPlanPresenter needs goalState, changed and newToken, and WeightGoalState needs getTargetRange. Each of these still needs a look to confirm the signatures line up.

A test should fix the ordering and the mapping. After onPurchased, selectedPurchase must equal the product before startPurchase is entered. showToast must be true when restorePurchases begins. For the slider, position 0 must store start and position count minus 1 must store start plus currentMax, with every other WeightGoalState field unchanged and changed set to true.